The monitor test currently checks that the running background service shows a screen-time alert when an app with a recorded screen-time limit stays in front for over an hour. We also need coverage that the same service locks an app marked as locked, asking for the PIN to unlock it. Without that, the locking path can regress unnoticed.

The current test sets a 30-minute screen-time entry for package "a" through addScreenTime, then records usage of "a" starting 61 minutes ago. It starts AppCheckerService by hand and expects a ScreenAlertActivity carrying "a" in EXTRA_PACKAGE_NAME. I am repointing this test at the lock path. I'll mark "a" with addToLockedApps instead of a screen-time limit and keep the same usage and service setup. The assertion then becomes that a PinActivity starts with "pin_mode_key" set to "pin_mode_value_unlock_app". The test gets renamed to say it locks the app rather than alerts.

The service keeps unlock state in the static fields APP_RECENTLY_UNLOCKED and APP_UNLOCK_CURRENTLY_IN_PROGRESS. Static state outlives a single test, so the shared AppTest teardown has to reset both to null. Otherwise one test's unlock could stop a later test from seeing the PinActivity. That teardown also needs an import of AppCheckerService. The existing finally block that quiets the app-checker-service thread's uncaught exceptions stays as it is.